The recipe database helper leaks resources and can get stuck in a broken state. When copying the bundled cookbook database to storage fails partway, the streams stay open and a truncated file is left behind. On the next launch the app then opens that corrupt file and never copies again. Query cursors are also never closed. The copy should recover cleanly after a failure, and cursors should be released after use.

Right now, on first run the open routine copies R.raw.cookbook into fileName whenever the file doesn't exist. If read or write throws, the out.close() and in.close() calls are skipped, because they sit after the loop and not in a finally. The IOException catch only logs. The half-written file stays on disk, so file.exists() is true next time, and SQLiteDatabase.openOrCreateDatabase opens a truncated database. I'll wrap the loop in try/finally so both streams are closed even when the loop throws. In the catch I'll delete fileName, so a failed copy is retried on the next open. Deleting is simpler than checking the copied file's size or integrity. One edge case is that the catch also covers failures after the copy. Deleting there just means a fresh copy next time, which is acceptable for a bundled read-only seed.

The intent-building method and the is_favorite lookup both leave their Cursor open. I'll close each one once the values have been read, which is after the last getString and after getInt. Other cursor users elsewhere probably need the same check. A test should make the copy fail partway and then confirm the file is gone, and that a second open copies the database fully.